The report-submission job does not fit how the app's other background jobs are now built and run. It has its own invoke operator and claims a `ReportResponse`. It should be a plain suspending job that the shared action runner can take directly, with the same report fields sent.

Today `SubmitReport` is a standalone class with a `suspend operator fun invoke()`. It builds a `ReportRequest` with named arguments and declares that `viewModel.api.sendReport` returns `ReportResponse`. Sibling jobs such as `UploadImage`, `UploadJpeg` and `CheckAppVersion` are becoming classes that implement `suspend () -> Any?`. `SubmitReportTask` is moving to hand its job and `ProfileActionHandler` to a generic runner, so `SubmitReport` needs the same shape. I make it implement `suspend () -> Any?` and override `invoke`. I keep a named class rather than inlining a lambda, because the task builds the job once so that any retry sends identical fields. I also change the declared return to `ApiResponse`, which probably matches what `sendReport` returns now; I still need to check that.

I am switching `ReportRequest` to positional arguments, so I have to confirm its parameter order is periodStart, periodEnd, comment, withLogs. A silent swap would be easy to miss because periodStart and periodEnd are both `Long?`. Null period bounds should still be forwarded as null. A test should invoke the job against a stub API and check that every field arrives in the right slot, including the case where both bounds are null.